The activity that lists files casts the result of every findViewById call by hand, to ListView, TextView, ImageButton, RadioButton and RadioGroup. The lint and IDE tools now flag these casts as redundant. The warnings hide real ones and make the setup code noisy. The casts should be cleaned up here and in the sibling Android classes. Screen behaviour, listeners and the order of initialization must not change.

In onCreate the activity looks up its views with findViewById and casts each result explicitly: the list view, the path text view, the back image button, the two sort radio buttons and the radio group. With a compile SDK where findViewById is generic (returning T extends View), the target type is inferred from the assignment, so each cast is redundant and triggers a lint warning. I'll drop the casts and leave the declared types on the fields and locals as they are. That keeps the compile-time typing, so setOnItemClickListener, setOnCheckedChangeListener and check still resolve. I'm not switching to view binding or another lookup helper, because that is a larger change than the warning cleanup calls for.

Ordering matters here. getDir(rootPath) must still run before radioGroup.check(sortByTime.getId()), because check fires the time-sort listener and the list has to be filled by then. I won't touch that sequence. The same cleanup goes into the main activity, the list adapter's getView, a redundant cast and a redundant toString call elsewhere. One case needs care: where the result is passed straight into a method argument instead of being assigned, inference depends on that parameter's type. That should be checked before dropping the cast, and a now-unused import may need removing. There is no behavioural change to test. The build just has to compile, and a quick manual run should confirm that the list loads, time sort is selected by default, and the back button and name sort still work.